List screens bind their "no data" text to the adapter in different ways. This one uses NoDataTextKt.bindTo, another uses EmptyViewHelper.bind, and BadgeUtils is imported from a different package elsewhere. The empty-state binding should go through one shared helper so that every list screen behaves the same and is maintained in one place.

In ExpoFlyersListFragment, the no-data TextView from the progress binding is tied to the adapter through NoDataTextKt.bindTo(this.adapter, textView). The comment says the text follows the adapter contents, starting from the empty list set in the constructor. FlyersListFragment does the same job with EmptyViewHelper.bind. So two helpers exist for one behaviour, and they could drift apart. The orders screen also imports BadgeUtils from app.utils, while other code reaches it through app.badge. I want one entry point, BadgeUtils.bindEmptyView in app.badge, and I will point each fragment at it. I am not adding yet another wrapper.

This fragment already imports from app.badge (SpacingItemDecoration), so the swap is just an import and a call. The new helper has to keep the old behaviour. The text must update as the adapter changes, and the empty state must be right at the start, before any data arrives. I still need to check whether NoDataTextKt and EmptyViewHelper have other callers before I delete them. A test should pin down visibility for an empty adapter, after items are submitted, and after the list is cleared again.